Both JSON deep-copy helpers in ObjectUtil go through an intermediate untyped JSONObject and then convert it into the target class. That is an extra parse and an unchecked cast for nothing. Each helper should turn the JSON string straight into the requested type, with the same copy semantics.

Today both methods serialise the source with JSONObject.toJSONString. They then parse that string into a generic JSONObject, cast it to JSON, and hand it to JSONObject.toJavaObject with either obj.getClass() or the caller's class c. The middle step builds a whole map tree that is thrown away straight after. The (JSON) cast exists only to satisfy toJavaObject's signature. fastjson already offers a typed parse, JSON.parseObject(String, Class), that binds the string directly to the target type, so I collapse the two statements into that single call in each method.

The copy semantics should not move. Only properties fastjson serialises survive, and the comments stay true as written. Binding straight from text might differ slightly from binding from a parsed map for things like generic fields, date formats or a null or "null" input. A test should round-trip a bean with nested objects, collections and dates through both methods. It should assert that the results are equal and have the expected runtime class.